Searching from the "my activities" screen returns activities that are not mine, so a term like 书法 still shows hits. Search there should be limited to my own activities. Also, after leaving the filtered works screen, its pager pages stay attached; they should go with the screen.

The search screen opened from the mine list probably queries the full activity catalogue rather than the current user's activities. That is why a term matching only other people's activities still fills adapter2. The search needs to keep the "mine" scope it was opened with. An empty result must still produce an adapter with zero rows, not leave adapter2 null. Otherwise the test cannot tell "finished with nothing" apart from "never ran". So I need a reliable not-busy signal and wait on it rather than on a row count.

The second problem is the pager. Its page fragments appear to be attached outside the owning screen's child fragment manager, so they stay added after the screen is popped back to IndexFgm. They should be children of that screen so they are removed with it. The test pins both points down. A non-matching search ends idle with zero rows, and two.isAdded() is false after going back. The adapter row-reuse check that follows still has to work on the detached page.